The image-cropping code in SetNickNameActivity, and in the other screens that launch the crop flow, uses bare magic numbers. The request code is the literal 69. In related screens, the result code is 96 and the allowed gestures are 1, 2, 3. A reader can't tell what these values mean, and they silently drift out of step if the crop library ever changes its values. Each should refer to the crop library's own named value, and behaviour must stay exactly the same.

Right now SetNickNameActivity starts the crop by calling UserInfoSettingActivity.cropImage with the request code 69. It does this in two places: the album branch and the camera/cursor branch. In onActivityResult it then checks for requestCode == 69 to decode the cropped file into mImgUser and clear avatarUrl. The 69 matches uCrop's own request code, but nothing in the code says so. The same literal appears in UserInfoSettingActivity and CertificationDetailActivity. UserInfoSettingActivity also checks the result code 96, which is uCrop's error result, and both screens pass 1, 2, 3 to setAllowedGestures.

I'll import UCrop here and use UCrop.REQUEST_CROP both where the crop starts and where the result is checked. I'm not defining a local constant, because the value belongs to the library. Using the library's constant keeps the launch and the result check tied to one source. In the sibling screens I'll use UCrop.RESULT_ERROR and UCropActivity.SCALE/ROTATE/ALL in the same way, and pull in the UCropActivity import where it's needed.

The main risk is that a constant isn't numerically equal to the literal it replaces, which would change the gesture set or stop the result branch from matching. I'll confirm against the library version we build with that REQUEST_CROP is 69, RESULT_ERROR is 96, and SCALE, ROTATE and ALL are 1, 2 and 3. A test should crop from both the album and the camera paths and check that the result branch still runs and updates the image. Another request code, 2002 in CertificationDetailActivity, is app-specific, and I'm leaving it alone.